The armor material setup, and the mod's code more generally, is full of redundant casts. One example is casting a registry lookup result to SoundEvent when it already returns that type. This noise makes the material definitions harder to read and maintain. It should be cleaned up without changing any behaviour.

The material here is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with the generic equip resource location, and the result is wrapped in an explicit (SoundEvent) cast. That registry is probably typed to SoundEvent already, so the lookup yields a SoundEvent and the cast does nothing. The same pattern repeats across the other armor elements. The slingshot code has casts like (int) (1) and (EntityPlayer) null.

I'll only drop the cast. The other arguments stay as they are: durability 85, the {4, 7, 9, 5} protection array, enchantability 18 and toughness 2.5f. I need to confirm the registry's generic type before relying on this. If it were raw or Object-typed, removing the cast would stop compilation. The null passed to func_184148_a also needs checking, because without the cast it might match an ambiguous overload. There is no runtime behaviour to test here. A clean compile is the check, plus the armor still playing the generic equip sound in game.